The boolean that the invite-code presenter's loadSponsor takes and hands back to the view in onSponsorLoaded is called fromRegister. That name says where the call came from, not what the flag decides, so readers misread it. It should be named for what it does, with no change in behaviour.

Today loadSponsor(distributorId, fromRegister) shows loading, posts distributor_id and, on success, hides loading. It then passes distributorId, the flag and the SponsorBean straight to mView?.onSponsorLoaded. The presenter never branches on the flag. It only carries it through to the view, so its meaning is whatever the view does with it. From how it is used, that is probably whether the screen skips the registration step after the sponsor loads. "fromRegister" reads as the reverse of that, or as something unrelated, which makes a wrong true or false easy to pass at the call site.

I am renaming the parameter to skipRegister rather than adding a second flag or moving the decision into the presenter. The value is already right and only its name misleads. Positional Kotlin callers need no edit. I still need to check for named-argument callers, and I want the InviteCodeView parameter and the code that handles onSponsorLoaded to use the same meaning. A test should pin down that the value given to loadSponsor reaches onSponsorLoaded unchanged, for both true and false.